In the register page click listener, every branch of the click switch starts by reading UnifyRegisterActivity.defaultCode into a throwaway local. These locals are named unused, unused2, unused3 and so on. The numbered names say nothing about which button the branch handles, so a reader has to work that out from the body. I want each of these locals named after the action of its branch: send code, register, the account-reason prompt, reset password, terms and privacy. The point is readability only, and behaviour must stay exactly the same. This should match the naming cleanup being done in the login and reset-password listeners.

Today onClick switches on an index. Case 0 sends a verification code after checking the terms box and a trimmed account. Case 1 submits registration, checking terms, account, password and code in order, and then posting to "/api/app/account/register". Case 2 shows the configured account_reason text in an alert when it is non-empty. Case 3 finishes this screen and starts the reset-password screen. Case 4 opens the user-agreement URL, and the default branch opens the privacy-policy URL. Each branch begins by assigning UnifyRegisterActivity.defaultCode to a local that is never read. The only trace of what each branch is for lives in the comments and the calls below it.

I could delete those assignments outright. However, reading defaultCode may be relied on for class initialisation of UnifyRegisterActivity, or it may simply be kept deliberately. I'm not certain either way, and removing it risks a behaviour change in a cleanup that should have none. So I keep each read and rename the local to say which action the branch performs: unusedSendCode, unusedRegister, unusedWhy, unusedResetPwd, unusedTerms and unusedPrivacy. The "unused" prefix keeps it obvious that the value is discarded, and the suffix carries the meaning.

The login listener follows the same pattern with i2 through i8. It gets names like unusedSignUp and unusedQq, and its bare HashMap locals become douyinParams and huaweiParams, so the style stays consistent across the listeners. In the same spirit, the onActivityResult overrides in the register and reset-password activities get requestCode and resultCode parameters. ResetPwdClickListener's account2 becomes username, matching the request key it is put under. None of these touch control flow.

Each local is declared in its own case, but Java switch cases share one block scope. So the new names must not collide with each other or with other locals in onClick, such as reason, intent, headers and params. The chosen names are distinct. No test should need to change. Existing behaviour around the terms check, the field validation order, the register request path and the URLs opened should all still pass, and compiling alone confirms there are no name clashes.